Today any bundle using the HttpService can unregister an alias that a different bundle registered. Each bundle's service should only be able to remove its own registrations. A call on another bundle's alias should be refused with an IllegalArgumentException, and that bundle's resources should keep being served.

From what the tests exercise, an unregister on an alias probably just looks the alias up in the shared registry and drops it. It does not check which bundle registered it. Since the service is handed out per bundle, the fix is probably to record the owning bundle with each registration and have unregister reject an alias owned by someone else. It should throw IllegalArgumentException, the same as for an unknown alias, so a foreign alias looks as if it does not exist to the caller. Throwing is better than silently ignoring the call, because the caller learns that its request was invalid. Whether this needs a per-bundle service factory or already has one still needs a look.

The test installs a second minimal bundle through the new serviceOfAnotherBundle helper. That bundle registers "/other" over the test root. The test bundle's unregister("/other") must fail, and /other/a.html must still be served afterwards. Clean-up that happens when a bundle stops should still remove that bundle's own aliases.